The chat message model class is still named `Message2`, which tells readers nothing and looks like a leftover. Every chat attachment type refers to it. It should carry a clear, descriptive name so the chat code is easier to read and maintain. Behaviour must not change.

Right now this location attachment imports `app.chat.Message2`. It takes a `Message2` in its constructor and passes it to `BaseChatAttachment`. When it builds a row, it either casts the recycled view's tag to `Message2.ViewHolder` or creates a new `Message2.ViewHolder`. The name tells a reader nothing about what the class is. It is the chat message model, and `ChatMessage` says that plainly. I rename the class itself rather than wrap or subclass it, because a wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. The rule that reuse depends only on the tag stays as it is, and so does the split between the sent and received layouts. The same edit has to land in every attachment: text, link, input choice, proposal, sticker, image and this one. It also has to land in `BaseChatAttachment`, the controller and any other user, which still need a search across the project. A successful build is the main check. Beyond that, a test should confirm that a location row still binds and is still reused from its tag the same way.